The market screen never updates when a fresh answer arrives. Its loader ignores the JSON it is handed and re-parses the page content it was built with, so the user name and the rest of the view keep showing stale data. Each load should render the latest answer.

MarketLoad takes seven arguments, and its doc says all of them, json included, are ignored. Instead it parses the content captured in its constructor, stores the "data" object in the shared ObjectRef, and then posts the view updates: the user name into marketText, and c.refresh(). So every later call repeats the first render, whatever the server just returned. The fix is to parse the json parameter instead of content, and to rewrite the doc so it says json is rendered and the other six arguments are ignored. I am not changing the constructor, because ShowMarketBuild still passes content in. Parsing stays on the calling thread, and only the view work is posted to the handler.

Once data.element really changes between calls, rebinding matters. ShowMarket's setTopicData and setNoticeData now clear their old views before they add new ones, so repeated loads do not stack duplicates. A test should call invoke twice with different user_name values and check that marketText shows the second one after the handler runs.